Every Robolectric pay test copies the same three lines at the top of setUp: it fetches the Robolectric application and passes it to FoundationContextHolder as both application and context. This boilerplate is easy to forget in a new test, and a test that skips it can fail in confusing ways deep inside the foundation code. The foundation context should be ready for every test without each test class setting it up.

Right now each test's setUp, in CardPayTest, PayRequestSOTPClientTest, PayEntryActivityTest, TakeSpendStageTest, SOTPCreatorTest, DiscountPresenterTest, PasswordPayTest, CtripOrdinaryPayActivityTest and probably others, gets RuntimeEnvironment.getApplication() and calls FoundationContextHolder.setApplication and setContext with it before starting the PayTestServer. The code is identical everywhere, so it belongs in one shared place. Every one of these tests already calls PayTestServer.start, so that, or a test application picked up by the Robolectric config, is the natural single home. Once the wiring moves there, the per-class lines go, along with the imports that become unused: Application, RuntimeEnvironment and FoundationContextHolder. The Robolectric, RobolectricTestRunner and Config imports stay where they are still used.

Ordering is the edge case. The holder used to be set first thing in setUp. TakeSpendStageTest and PasswordPayTest call BusManager.init before starting the server, and CardPayTest builds an activity only after the server is up. I need to confirm that nothing run before the shared setup reads FoundationContextHolder. The existing suites, run unchanged, are the test: they should pass with no per-class context setup.